Across the guidance dialogs and their view models, the event entry points are named inconsistently. In FewAboutMesDialog, the callback parameter carries the same name as the view model method that handles events, so the two are easy to confuse. The dialog's parameter should be named for what it does, which is report button clicks.

FewAboutMesDialog takes one callback, currently named handleUiEvent. It builds the guidance dialog and routes both buttons through that callback: abort sends UiEvent.AbortClick and approve sends UiEvent.ApproveClick. The dialog holds no state. Most of the view models are moving to handleUiEvent as their common event-handling method, and FewAboutMesViewModel.onEvent becomes handleUiEvent. Once that happens, a composable parameter with the same name reads like the view model method, even though it only reports clicks. Renaming it to onButtonClick follows the usual on-prefix convention for Compose callbacks. It also describes the only two events this dialog ever emits, so I'm not inventing a new event type or splitting the callback in two.

Behaviour stays the same because only the name changes. The risk is in callers: any caller that passes the argument by name as handleUiEvent = ... will no longer compile and needs updating. The inline comment still mentions handleUiEvent and needs a look. A test should check that abort delivers AbortClick and approve delivers ApproveClick through the renamed callback.